When the server refuses a comment (for example, one made only of spaces, rejected with "评论内容不能为空"), the app shows the error toast but also wipes the comment box. This happens in the feed, in search results and on the comment page. The user loses what they typed and cannot fix it and resend. A refused comment should stay in the box. After a successful post, the comment page's box should still be cleared.

In FeedListAdapter, SearchTabListAdapter and CommentPage, the error path posts a runnable that calls v.setText("") and then shows the toast with the server's message. So a rejected comment is erased along with the error. On CommentPage, the success runnable adds the comment and notifies the adapter. I probably need to check how the box is cleared there, because the page test expects an empty box after "好看" posts. The fix is to drop the clear from each error runnable and, on CommentPage, clear the box inside the success runnable next to comments.add. That way clearing happens only once the server has accepted the comment. I'm not adding a separate "restore text" step, since simply not clearing leaves the user's input as it was.

The tests should pin this down. In FeedTest and SearchTest, after a successful post, sending "   " from the same row's feed_footer_commit_comment should raise the toast and leave "   " in the box. In the comment-page test, the box should be empty after "好看" posts, a blank comment should now keep its "   ", and the server list should still hold only "好看".